The team-jobs test can fail at random when it steps back through days with the previous-day arrow. It only drains the main looper after each press, so it can race the load of that day's team. The test should wait for each day's team to appear before going on, so it passes reliably.

Right now TeamJobsTest presses button_prev_day twice. After each press it only calls shadowOf(Looper.getMainLooper()).idle(). Idling the main looper does not wait for work that finishes off the main thread, such as fetching the team for the new day. So the second click can land while the first day's load is still in flight. The later check that button_date starts with the date two days back then depends on timing. Other tests around the app show the same trouble, with a fab or page that is not yet shown when pressed. Waiting on a visible result is the pattern they are moving to.

Inside the repeat I'll replace the idle with AppDriver.waitUntil that waits for "Blake Jordan" to show. That name already appears for today, so it should probably appear for earlier days too in the test data. That needs a check, because if it doesn't, the wait would hang. The date assertion after the loop stays the same and pins down that two presses moved the shown day back exactly two days.